Signatures in this file and in several coroutine lambda classes spell out `kotlin.coroutines.Continuation` and `kotlin.Function2` in full at every use. The repetition makes the declarations long and hard to scan, and it clashes with how other types are referred to. The wanted result is short names throughout, with exactly the same types, signatures and behaviour as before.

Right now `intercepted`, `createCoroutine` and `startCoroutineUnintercepted` in package app.ui4 spell out `kotlin.coroutines.Continuation` and `kotlin.Function2` in every parameter, return type and receiver. The same happens in the lambda classes built on `lf0.i(2, ...)`, such as `ContextResultHandler`, `ObserverSuspendLambda`, `TextFieldSelectionEffect` and `ConsumerSuspendLambda`, and in composable content classes like `ProfileActionContent` and `OrderInfoContent`. Nothing is wrong at runtime. It is only noise. I'll import `kotlin.Function2`, and `kotlin.coroutines.Continuation` where it is used, at the top of each file and use the simple names. Where `kotlin.Pair` is qualified in `ConsumerSuspendLambda`, I'll import that too. Importing beats a typealias because it keeps the real type names visible and adds no new declarations.

The thing to check is that no file has something else called `Continuation`, `Function2` or `Pair`, whether declared or brought in by a star import such as `ff0.*` or `ti0.*`. A clash would either fail to compile or quietly bind the name to the wrong type. `kotlin.Function2` is probably covered by default imports already, but an explicit import keeps intent clear and outranks star imports. The lf0 types stay qualified. There is no behaviour to test beyond a clean compile and existing tests still passing, with the casts in `invoke` and `create` unchanged in meaning.